The save manager, the delivery picker, the save block and the record reader each carry pairs of methods and fields that do exactly the same thing under different names. Examples are update, save and saveState on the save manager, setLevel, restore and setPitchLayout on the AI controller, and getSize next to size. GameScreen calls whichever name came to hand, so the same action reads differently from one screen to the next, and a reader has to follow a chain of one-line forwarders to find the real behaviour. I want each action reachable under one name only, with every caller using it and behaviour unchanged.

At present GameScreen reaches the same code through several doors. When a saved match is resumed, it picks setupQuickMatch or setupTournamentMatch depending on Display3.gameMode, and both only forward to restore and restoreWithProgress. It then restores the field setting with aiController.restore, which calls setLevel, which in turn calls setPitchLayout. When the player moves left or right in menu 5, or confirms or cancels there, the code calls setLevel. Powerplay handling calls aiController.setState and the input's setState, and both simply call choose. Saving goes through saveManager.update and commit, which are documented as the same as saveState and saveOptions.

None of these is broken, but the duplicate names make the code harder to follow than it needs to be. The field-setting path is three calls deep with no logic in the middle. Also, restoring a resumed match and picking a level in the menu look like different operations, when both end in setPitchLayout with an index taken from CricketGame.tick, Display3.savedState or a menu item's start minus 241.

I plan to remove the forwarders and keep the names that hold the real bodies: setPitchLayout, choose, saveState, saveOptions, restore and restoreWithProgress. Every call site in GameScreen moves to those names. The other option, keeping the friendlier names and inlining the bodies into them, would leave names like setLevel and update that describe nothing specific. It would also mean editing the real methods rather than only their callers. The kept names already say what they do, and the comment on CricketGame.applySettings should then refer to aiController.setPitchLayout.

Because the forwarders disappear, every other caller has to move too. GameMenu calls saveManager.save, which becomes saveState. SaveBlock has the same duplication: getSize stands beside size, slotData mirrors bytes, and slotDataSize mirrors maxSize. Inside SaveManager the save path fills slotData, copies it into bytes and points Reader.buffer at slotData. That collapses to using bytes and maxSize directly, and Reader.loadResource gives way to openChunk. Anything else in the project that still calls one of the removed names will fail to compile, which is useful: the build will list any caller I miss.

There are a few cases where the two fields might really differ, so I need to check them. slotData and bytes were kept in step by assignment. The save path only set slotData when it was null, so the stored buffer stays the same if bytes is used in its place. slotDataSize was set from maxSize at construction, and whether anything changes maxSize later still needs a look. Each per-mode save offset in the switch on CricketGame2.gameMode must still apply to the same buffer that Reader.buffer then points to.

There is no logic change to test. Each path should be checked to show it still behaves the same. A quick match and a tournament match should each save and resume with the same scorecard, innings and fixtures. The field setting from menu 5 should survive a resume and move live on horizontal input. The powerplay pick should still default to 4 when game2.mode is 0. Saving at the layoutIndex boundary of 19, and after option changes, should still write data that reloads.